The QR alignment toggle listeners still use the old owner field names (bottomRightCheckBox, topRightCheckBox and so on) and the old settings setters (setBottomRight and similar). The owner panel and the settings object now use the qrAlign*/setImgAlignment* naming. The bottom-right QR listener should be updated to match, with no change to how it behaves.

Right now the bottom-right listener checks owner.bottomRightCheckBox. It adds or removes "BR" in qrAlignments and calls qrSettings.setBottomRight. It enables the bottom and right margin fields when the box is ticked. When the box is cleared, it greys out the bottom margin only if bottomLeftCheckBox and bottomCenterCheckBox are both off. It greys out the right margin only if topRightCheckBox is off. The rename to qrAlignBR, qrAlignBL, qrAlignBC, qrAlignTR and setImgAlignmentBR is being applied across all the QR listeners, and the image-side listener is moving to the same setImgAlignment* pattern. So I keep the logic as it is and only swap the names. Adding compatibility aliases on the owner would just leave two naming schemes side by side.

Each mapping has to stay exact. The bottom-margin check must still look at the BL and BC boxes, and the right-margin check must still look at TR. Mixing up TR and BR here would quietly break when the right margin gets disabled. I should still confirm that the owner really declares qrAlignBR, qrAlignBL, qrAlignBC and qrAlignTR, and that qrSettings has setImgAlignmentBR. A test should tick and clear BR and check that "BR" is added and removed, that the settings flag follows the box, and that the bottom and right margins stay enabled while BL/BC or TR are still selected.